The image print preview gives no way to change print settings such as paper size. A user who wants a different setting has to leave the preview, and there is no path from this screen to the settings screen for the print function. The preview should offer a settings entry in its options menu. That entry should open the settings screen with the current ticket for the document's mime type. A change made there should be saved as that function's ticket and take effect in a freshly rendered preview, so the user sees what will actually print.

Right now ImagePreviewFragment sets up the touch preview and the control panel and handles print, no-device and HoE dialogs, but it contributes nothing to the options menu. The settings screen, SettingActivity, takes its settings as a list of Capabilities. SettingUtility converts between those capabilities and a CloudJobTicket. The test in StatusScreensTest currently drives this by hand: it builds the filtered printer description and opens settings directly, with no real entry point in the preview. What is missing is the wiring inside the fragment itself.

I'll call setHasOptionsMenu(true) at the end of view setup and add a single menu item titled R.string.cm_settings with its own id. In onOptionsItemSelected I handle only that id, and only when printFunc is non-null. Anything else goes to super. That way a preview with no bound function does not crash on the click. Opening settings needs the device's description narrowed by the filter section for this mime type. The same narrowing is needed again when the result comes back, so I put it in one private helper. Doing it once keeps the outgoing capability list and the incoming ticket conversion on the same description. If I rebuilt it differently on each side, the two could disagree.

On the way out, I fit the function's stored ticket for the mime type against the filtered description, starting from the default CloudJobTicket. I turn that into capabilities, apply printFunc's visibility rules, and start SettingActivity for a result. The extras are the capability list (cast to Serializable), the title resource, the friendly model name, the uuid passed through from the fragment args, and the mime type. The extra keys are plain strings that SettingActivity probably reads, so I need to confirm they match what that activity expects. NotHasCapabilityException means there is no usable device. In that case I reuse the existing no-device dialog under FMTAG_DIALOG_NO_DEVICE rather than invent a new message. An IOException is logged and the screen is not opened.

On the way back, onActivityResult ignores any other request code, any result other than RESULT_OK, and a null intent, and passes those to super. Backing out with a non-OK result therefore leaves the ticket untouched. For a real result I convert the returned capabilities against the same filtered description. I then merge the new ticket with the stored one through mergeForVirtualPrinterTicket, so fields the settings screen doesn't cover survive, rather than overwriting the stored ticket outright. The merged ticket goes back to printFunc for the mime type. Then I save settings through TheApp and call startPreview so the rendering reflects the new ticket. If the conversion throws IOException, I log it and return before saving or re-previewing, so nothing half-applied is persisted.

I'm using a fixed request code of 200 and menu id 1. They only need to be unique within this fragment. It also matters that the fragment calls startActivityForResult itself, not the activity, so the result is routed back here.

The test should stop assembling the description itself. It should open a real document through PrintFlow, reach settings from the preview, switch the paper size to a value other than the current one, and press back. It should then check that the stored ticket for the mime type carries the new size. That pins down the whole round trip, including the save and the merge, rather than only the conversion helpers.